Screens that can be destroyed and rebuilt by the system after a rotation are not checked in the tests today. A web page preview or attachment viewer could come back blank or wrong. The tests need an easy way to check the screen the system rebuilds from saved state, while the test's original screen keeps working for the steps that follow.

The Screens test helper object can wait for conditions, read texts and tell whether an overlay covers what lies beneath. It has nothing for checking what happens when an activity is rebuilt. Robolectric's ActivityController.recreate() swaps the activity inside the controller. That works when the check is the last step of a test, as in the portals announcement test. It does not work when the test goes on to use the first activity, its fragments or a captured ShadowWebView. The request details test, for example, later fires the web view's download listener.

So I'm adding a generic rebuilt helper that takes the controller and a check lambda. It pauses the screen, saves its instance state into a Bundle, and resumes it, so the original screen carries on. It then builds a fresh activity of the same class with the same intent, runs setup with the saved state, and passes that activity to the check. The tests that need this must keep the controller instead of calling get() straight away, so they store it in a screen field. The checks should show that the restored fragment exists and has loaded the same URL or content.